After logging in, users who are not on a trial get switched to tab "2" on the home screen, but they never see the type "2" text notices for their account. Those notices are fetched only when the home screen is first built, before anyone has signed in. After login they should see the notices instead of a tab switch, and the notices should come back on the next launch after exiting.

Right now `refreshAfterLogin` sets `HomeFragment.shouldRefresh` and calls `homeFragment.selectTab("2")` for logged-in users whose `getUserType2()` does not end in "1". That only moves the style 2 tab pager and shows nothing to the user. The type "2" notice dialog is requested once, from `initViews`. At that point the session is probably not logged in yet, so the notices never reflect the account that just signed in. The exit confirmation sets `shouldRefresh` and `isExiting` before `finish()`. I should check whether anything still reads those two statics.

I'm going to move the `showNoticeDialog("2")` call out of `initViews` and into the login path. Before calling it I set `HomeFragment.noticeShown = true`, which probably re-arms the dialog. Exiting re-arms both `noticeShown` and `picNoticeShown`, so the next launch starts fresh. Once that's done, `shouldRefresh`, `isExiting`, `selectTab` and the `NumberUtils` import have no purpose here and can go. I still need to search for other users of them. A test should check four things: a non-trial login shows the type "2" notices, a user whose type ends in "1" gets no dialog, the tab no longer changes, and exit followed by relaunch shows the notices again.